The pet overlay test only covers a tap, which pets the pet. It says nothing about what happens when the user drags the pet across the screen. Dropping the pet on the right side of the middle should snap it to the right edge. The test should cover that, so a regression that leaves the pet floating mid-screen, or sends it to the wrong side, gets caught.

Right now the test in PetServiceTest loops over ACTION_DOWN and ACTION_UP at a fixed 5f and sends them to the NativeAvatarView. It then checks that "被摸了摸头" is shown. Nothing checks a move gesture. I want a second gesture in the same test: a down at 5f, a move to 200f and an up at 200f. After it, the root's WindowManager.LayoutParams.x should equal the display width minus root.width, which is the right-edge position. The edge snapping in the service probably still needs a look to confirm it compares the drop point against the screen middle in the same terms.

The tap and the drag differ only in x, so I'll turn the loop into a small local helper. It takes (action, x) pairs and keeps y at 5f. This beats copying the obtain/dispatch code three more times, and the existing tap keeps working through it unchanged. The drag runs after the tap, so it reuses the same avatar. One edge case: 200f has to be past the middle of the screen under Robolectric's display, and it has to move far enough to count as a drag rather than a tap. Otherwise the assertion would pass or fail for the wrong reason. I'll also update the header comment to mention the drag-to-edge behaviour.